The offline sync response check in OfflineDownloadWrapper compares the status code against a bare literal 200. That hides its meaning from readers. Express the success check with a named standard HTTP status so the intent is obvious. Behaviour must stay exactly the same.

In the sync callback, onResponse treats only a status of exactly 200 as success. On that path it calls callback?.onSynced(contentItemList) and then starts the IO work that applies server activities and resets counters. Any other code goes to the error branch, and the comment already points out that a 204 does nothing locally. The literal 200 is a magic number. I want a named constant rather than a local one or a status-range check. A range check would quietly change behaviour for 2xx codes such as 204, and the comment says those must not count as success.

HttpURLConnection.HTTP_OK from java.net is equal to 200, so the condition stays identical. That needs one new import and nothing else. A test should check that a 200 response still triggers onSynced and the local updates, and that a 204 still goes to the error branch.